The array conversion helpers in ObjectUtils use misleading local variable names. The int-to-Integer helper calls its result contentIds, and both long helpers call theirs ints even though they hold longs. Anyone reading or maintaining these methods is misled about what the arrays contain. The names should say whether each result is boxed or unboxed. Behaviour must not change.

Each helper allocates an array the same length as refs, copies element by element through autoboxing or unboxing, and returns it. transformIntArray(int[]) names its Integer[] contentIds, which probably comes from some caller's context and has nothing to do with this generic utility. transformLongArray(Long[]) and transformLongArray(long[]) both name their results ints, even though one holds primitive longs and the other Long objects. The logic is correct; only the names confuse the reader.

I will rename each local to describe the conversion: boxed where primitives become wrappers, and unboxed for the Long[]-to-long[] case. I considered a single neutral name like result, but boxed and unboxed tell the reader which way the conversion goes. The loops, the comments about null handling, and the signatures stay as they are, so callers are unaffected. A null element in the Long[] input still fails on unboxing, and a null array still throws. Existing tests, if any, should keep passing unchanged. A quick round-trip check that the values are preserved is enough.